PreLoginViewModel_MembersInjector declares that it implements, and returns from create, a type called a_2. The name is unclear and does not match the injector contract Dagger expects. The class should present itself as a proper Dagger members injector for PreLoginViewModel, so the generated wiring type-checks and reads clearly.

Right now PreLoginViewModel_MembersInjector implements a_2<PreLoginViewModel>, and its static create returns that same a_2 type. The class itself is real members-injector logic. It holds javax.inject.Provider fields for LoginUseCase and FirebaseEventUseCase, and injectMembers calls injectMFirebaseUseCase with the provider's get() result. I can't tell what a_2 is meant to be. Sibling injectors such as RecoveryTestViewModel_MembersInjector and SupportTabViewModel_MembersInjector use the same placeholder and are being moved to dagger.MembersInjector.

The fix is to use MembersInjector<PreLoginViewModel> in both the implements clause and the return type of create. I keep the generic parameter rather than dropping to a raw type. The fields keep their fully qualified javax.inject.Provider types, so I add no Provider import. I still need to check that dagger.MembersInjector is imported at the top of this file. I should also look for callers that store the result of create as a_2, and they need updating.

A compile of the injector and its callers, plus one check that injectMembers sets both fields, should be enough.